The hue-shift effects in the frame editor do not really shift hue. A neutral grey picks up a colour cast, and red is left almost untouched, so photos come out tinted instead of hue-turned. The effects at positions 17, 18 and 19 in the effect list should turn the hue by 60, 120 and 180 degrees around the colour wheel. Greys should keep their exact value, and pure red should move towards yellow, then green, then cyan. The filter tests should pin this behaviour down.

At present `ImageEffects.hue` builds a `ColorMatrix` and calls `setRotate(0, degrees)`. Axis 0 is the red channel, so this is a rotation in the green–blue plane with red held fixed. It is not a hue rotation. Red passes through nearly unchanged. A grey such as 128,128,128 has its green and blue mixed by cosine and sine terms, so it drifts away from grey. That explains the colour cast: the wrong axis is being turned about.

What I want is a rotation about the grey diagonal, where R equals G equals B. I'll build the 4x5 array directly from the standard axis-angle formula. The diagonal is cos θ plus c, the off-diagonals are c ± s, c is (1 − cos θ)/3 and s is sin θ/√3. The rows sum to one, so greys are preserved exactly. I'll pass the array straight to `apply`. Composing several `setRotate` calls on the red, green and blue axes could approximate this, but the closed form is exact and shorter. Alpha and the offsets stay at identity. Values that fall outside 0 to 255 are clamped by the filter, so some channels go negative and are cut to zero. For example, red at 180 degrees gets about −85 in its own channel.

In the test I'll tap effects 17 to 19 and read back the `ColorMatrixColorFilter`'s matrix. I'll apply it to sample colours with the same clamping and rounding. A grey of 128 must stay 128 in every channel. Red must give 170,170,0 at 60 degrees, 0,255,0 at 120 and 0,170,170 at 180. Those are the values the formula yields.